The course discussion answers screen reads discussion text through accessors that no longer match the discussion model. The model now exposes the question or answer text as "content", so the screen needs to show a discussion's content and to update an edited answer's content.

Right now this fragment fills courseDisctionsCardUserDisctionQuestionTv from courseDiscussion.getQuestion(). When an answer is edited, it calls setText(answer) on the CourseDiscussion at pos, puts it back into answers and notifies the adapter. CourseDiscussion has become a Gson model with a single content field, serialized as "content", which holds either the question or the answer text. It has getContent and setContent and nothing called question or text, so both calls have to switch to the content accessors. I'm not keeping the old names as aliases, because one field covers both roles and two names for it would be confusing. User name, answers count and the optimistic edit flow stay as they are.

Other call sites that use the old names, probably the answers adapter among them, still need a look. A test should check two things: the question view shows the discussion's content, and after an edit the item at pos holds the new content before the server replies.